Several explanatory comments in the slot game's main class no longer describe what the code actually does, and they mislead anyone maintaining it. They give a wrong base width in the baron scale example, call the event delay frames, claim the double-up win counter is never reset, and credit the wrong step with turning on the MaxiCash lights. They also say a blocked reelset stays blocked and that symbols still count as a hit during an active feature. One comment points to a hard-coded line number. Please make these comments accurate so readers can trust them.

This is a pass over comments only. No statement changes, so the job is to check each note against the code beside it and the code it refers to, then rewrite the ones that are wrong. The clearest case is the feature trigger check. The comment says that while a feature runs, three or more symbols "still count as a hit". The very next statement is `if (FeatureActive) return false;`, so the function reports no hit. The comment has to say that.

The baron scale example divides the window width by `ItemSize.BARON_SIZE.x` unless the id is the zeppelin's. The example's numbers only help if they use the real base width. A 120-wide base is the size of the pink explosion sprite, not the baron. I take the baron base to be 256 wide, so 0.5 scale gives 128, and I'll confirm that against `BARON_SIZE` before writing it. The `RegisterGlobalEvent` delay is probably in milliseconds rather than frames, judging by how that call is used elsewhere. I'll check its definition so the "200 to 399" range is labelled with the right unit. The range itself, `RANDOM(200)+200`, stays as it is.

For `CheckGamblesWon`, the old note claims `doubleUpWon` is never reset in this class. `GambleClick` resets it when the double-up opens, so the repeated queueing of achievements 50 and 51 only happens within one round. I'll describe that scope and keep the remark that repeats depend on the queue. I won't present the repeats as desirable. For the MaxiCash lights, the comment says `TurnOnMaxiCash` enables them after a two-second delay. As far as I can trace, `StartMaxiCash` enables them once `TurnOnMaxiCash` has run, so the comment should name that sequence and drop the delay figure I can't support here.

The `CanEnable` comment adds a claim that a reelset blocked once stays blocked until something else resets it. The local code only shows that `CanEnable` is set to true when `status` is false. Whether some other path sets it back is outside this block, so I'll keep just the first, verifiable sentence. The mine contents comment refers to "line 533". That reference breaks as soon as the file shifts, and it isn't even near this code. I'll point to the `AdoptChild` and `SetBounds` calls below, which fail when `amount` stays null for values outside 1 to 4.

The "seven-reel" wording in the scatter and trigger comments is misleading too. `reelCount` of 7 probably corresponds to the 6x4 layout rather than a game with seven visible reels, so readers picturing seven reels get the wrong idea. I'll call it the 6x4 layout and mention reelCount 7 once so the link to the condition stays obvious. The thresholds stay as the code states them: 4 and 5 versus 3 and 4 for the trigger, and `scatterCount > 3` versus `> 2` for the bonus. The `scatterCount - 3` column explanation also stays.

Since behaviour does not change, no test needs updating. If I wanted one to pin the corrected claim, it would call the trigger check with four or more symbols while `FeatureActive` is true and assert false. That contradicts the old comment and matches the code. A second useful check would confirm the double-up counter starts from zero after `GambleClick`.